The online search results and the Discover tab each use their own copies of the no-op install and uninstall actions for plugin cards. Both screens should share the same action behaviour, so that uninstall taps behave identically and fixes land in one place.

Today the item content class for online search is private to its file. It wires the plugin card to OnlineSearchNoopAction for install. For uninstall it uses OnlineSearchUninstallAction, built inside remember and keyed on uninstallingMap, plugin, viewModel and coroutineScope. The Discover pull-to-refresh content now calls a shared DiscoverUninstallAction with plugin, viewModel, coroutineScope and uninstallingMap. It also uses the card's renamed parameters (downloadingProgress, onInstallClick, onUninstallClick). So the search-specific action classes are redundant. I will switch this file to DiscoverNoOpAction and DiscoverUninstallAction and keep the remember keys unchanged. I am making the class internal, probably so that other files in the module can reach it. I still need to check whether any references to the old OnlineSearch actions remain before deleting them.

Edge cases: the uninstall action must still ignore taps while uninstallingMap marks the package as uninstalling. A test should pin down that repeated uninstall taps on a search result start only one uninstall, matching the Discover tab.